Several Robolectric tests against the local server each define their own private copy of the same "wait for a callback" loop, or of a "let the main looper run a while" loop. They also build the same member record by hand in the server state, with memberid, access_token and extra fields. These copies drift apart and add noise. The tests should share one way to seed a member and one way to wait. They should also stop asserting the server's stored point balance, keeping checks on what the app shows and sends.

Today MileExchangeBarcodeTest, MainStartFetchTest and HttpApiUserInfoTest each have their own await. It loops up to 500 times while the reference is still null, idling the main looper and sleeping 10 ms each time. Only the HttpApiUserInfoTest version returns the value. The fragment tests have a waitAWhile helper instead, which sleeps and idles the looper for a second five times. Every test builds a HashMap with memberid "0000007000000001", an access_token and extras such as point, uid or refresh_token, then puts it under OlderAuthHandler.MEMBERS. Nothing about this is test-specific, so it all belongs in one shared testing class, OlderTesting, next to the app code.

The shared putMember should take the server, the access token, and a flat list of alternating key/value extras. That covers "point", 500 here and "uid", "u1", "refresh_token", "r-1" in MainStartFetchTest without each caller building maps. The member id probably stays fixed inside the helper. The shared await should return the reference's value, so it works both for callers that ignore the result and for HttpApiUserInfoTest, which uses it. With the helper static-imported, this file no longer needs Looper or Shadows.

I am also dropping the assertion that the server's stored point drops to 200 after the barcode exchange. The same goes for the balance assertions in the donation and completion tests. Those checks tie the tests to how the fake server mutates its state, not to app behaviour. The remaining assertions on the sent product_id, color_code and size still pin down what the app sends. The tests still rely on the seeded member's token matching the stored one ("token-B" here), so putMember must store the access_token exactly as given.